Opening "My profile" from the drawer has two problems. The update screen fills in the mobile number and bank account but not the saved account type, so its spinner shows the first entry. Saving the profile can then quietly overwrite a user's "Tez App" choice, and the wrong type comes back after the next login. Also, the main screen is left on an empty profile page behind the update screen, so Back does not return to or close from Home as users expect. The profile should show and keep the stored account type, and the main screen should show Home again.

Today the UpdateProfile fragment starts the sign-up activity in "UPDATE" mode and returns a null view. It stays on the main screen's content frame as a blank entry. When the user comes back from the update screen, they see nothing useful, and one Back press is spent popping that empty fragment. On the sign-up side, the update path fills the mobile and account number from the stored user. The account type apparently is not fed into account_detail_spinner, so the spinner falls back to its default entry. The account_type that gets saved is whatever that default maps to, not the user's real type.

For the main screen, the fragment itself should take itself off the main activity's stack right after launching the intent, through the activity's own back handling. Special-casing UpdateProfile inside the activity's Back logic would spread knowledge of this one fragment around. Taking it off the stack also changes Back behaviour elsewhere. The drawer test that expected the first Back on the notice screen to leave the notice in place no longer holds, and it should drop to a single Back returning to Home. I still need to check that the activity's back routine copes with being called during onCreateView. For the sign-up screen, the update mode has to select the spinner entry that matches the stored account_type. It also has to set profile.account_type from it, probably after the spinner's selection listener has run, so the listener doesn't reset the field.

Tests need a user who is not on the default type. I'll add an overload of the registration helper that takes a spinner position, with 2 meaning "Tez App", and waits until the selection has taken effect. The account test should then check several things: the update screen shows "Tez App" and account_type "T"; Home is back in content_frame with its game list; and Back from Home finishes the activity. It should also check that "T" survives both the update and the next login.